The final results screen clears its status list before replacing it with the list passed in from the previous screen. That clear does nothing useful and can crash if the list is not set yet. The screen should simply take the passed lists. Related redundant code elsewhere should also be tidied.

In FinalResultActivity's setup, `statuses.clear()` runs right before `statuses` is reassigned from the intent's "mylist" extra. At best this clears a list that is thrown away on the next line. At worst, if the field has not been assigned yet (probably the case on first creation, though I still need to check the declaration), it throws a NullPointerException before the screen shows. Adding a null check would keep dead code alive. The reassignment already replaces the whole list, so I drop the call. Note that `getSerializableExtra` can still return null if the caller omits the extra. That is a separate question for `populateRecycler`.

While I'm here, I fold the two-line `layoutManager` declaration and assignment into one. I make the same tidy-up in AssmntActivity and CourseActivity. In those two I also replace the `0000` literals with `0`, and in CourseActivity I remove unused layout lookups and imports. A test should open the results screen with both extras and check that the recycler lists every status with its score.